In RedPacketActivity, the method that sets up the scrolling feed of user-name notices has the cryptic name `initLb`, which says nothing about what it does. Rename it so the name says it builds the marquee text, and keep the behaviour exactly the same.

Today `initLb` is a public final method on RedPacketActivity. The setup code calls it right before `initMoveView()`. It takes a fixed array of display names, such as "清茶小妹" and "coco宝", and turns them into a list of `Spanned` strings, probably for a scrolling marquee-style notice. The abbreviation "Lb" is unclear and hides that purpose. I'm renaming it to `initMarquee` to match the nearby `initMoveView` naming. The body stays the same, so only the declaration and the single call site in the setup change, and the call order relative to `initMoveView()` is kept.

The method is public, so I still need to search the project for any other callers or reflective references to `initLb`, such as layouts or subclasses. If nothing else references it, this is the only file that changes. This is a pure rename, so there is no new behaviour to test. The existing screen should still show the same name list after setup, and the build should compile with no leftover references.